The ad data model class is named AdInfo2, which says nothing about what it holds and reads like a leftover duplicate. It is used in loaders, views, callbacks and tracking. I want it renamed to AdItem everywhere it is referenced, with behaviour unchanged, so the code is easier to read and search.

AdLoadCallback2 keeps the ad it is loading in a final adSource field typed AdInfo2, and its constructor takes an AdInfo2 next to the ad type, slot, context and FullScreenLoadAdapter. The type is probably also used by RewardVideoAdImpl, NativeAdController, AdImageLoader, NativeVideoAdView, BannerAd, EtxUrlProvider, PlaybackTimer, NativeAdLoader2, RewardToastConfig and NativeBannerAdListener. That includes fields, constructor parameters, locals, a loop cast and a couple of comments. This is a pure rename, so I do not wrap or alias the old name. Keeping both names alive would keep the confusion I am trying to remove.

In this class I only change the field type and the constructor parameter. The field name, startTime and the listener wiring stay the same. I still need to check the declaring class itself, any reflection or string use of the old name, and keep rules that might refer to it. No behaviour changes, so the test that matters is that the project compiles and the existing load-callback and reporting tests still pass.